Callback-style classes like ActionRunner implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. They can't be passed where Kotlin lambdas are expected and don't interoperate with Kotlin code. They should be ordinary Kotlin one-argument functions.

ActionRunner currently implements ActionCallback. Its mode-1 constructor takes an ActionCallback. The scroll-animation branch casts its target to ActionCallback, invokes it with the consumed delta f4, and returns Unit. ActionCallback is effectively a one-argument invoke returning Object. That is exactly what kotlin.jvm.functions.Function1 already is, so keeping a private copy just blocks interop with Kotlin call sites. I could add an adapter between the two, but that only adds wrapping. Replacing the type directly is simpler. The invoke signature stays compatible, so the bodies don't change.

This can't be done for one class alone. Every field, parameter and cast that uses ActionCallback has to move together, or the casts will fail at runtime. That includes ComposeModifier.matchesPredicate, FloatEmitLambda, PackedIntMapper, StateUpdateFunction, SelectorElement, ContextBinder.show and DispatchLambda's casts. Any remaining users probably still need a look. A test should check that ActionRunner in mode 1 invokes a plain Kotlin lambda with the delta and updates state.value.